The location listener that resolves the current country and state refers to nested types through dollar-sign flat names, such as ISO3166Map$CountryId and StateCode$StateId. These are not the normal Java way to name nested types and probably do not resolve as written. I want them written as ordinary qualified nested references so the class reads and compiles like normal Java. Behaviour must not change.

In onLocation, the fallback values for when no location or no address comes back are a SigCountry with an empty name and ISO3166Map$CountryId.COUNTRY_UNKNOWN, plus StateCode$StateId.STATE_UNKNOWN. The imports use the same dollar forms. The fix is to import the outer classes ISO3166Map and StateCode. In the code I then write ISO3166Map.CountryId and StateCode.StateId. StateCode is already imported, so that import ends up in the file twice. A duplicate single-type import is legal Java, so I leave it and skip the tidy-up. Importing the nested types directly would also work. I prefer outer-class qualification because the related position-state, highway-exit and driving-context classes use it.

The class name CurrentPositionManagerImpl$CurrentPositionState$1 and RouteGuidanceTask$CurrentCountryListener still use the dollar form. Renaming them reaches further than this change, so I leave them alone. The defaults keep the same values. A test should check that an empty location list still gives an unknown country with an empty name and STATE_UNKNOWN.